Several activities use variable and parameter names that say nothing, or that mislead. In the quotes list screen, one list is called "expanded groups" even though it only records groups whose children have already loaded. A parameter in updateChildren has the same name as the quotes field, so the field has to be reached through `this`. The child-click handler calls its quote "dataClick". Similar vague or wrong names appear in the funds, mortgage simulator, social networks, indicators and reports screens. Rename them to describe what they hold, and change no behaviour, so the code is easier to read and safer to maintain.

In the quotes activity, `expandedGroups` is filled in `onPostExecute` of `LoadChildrenTask`, and only when the result is not empty. `onGroupExpand` reads it to decide whether to call `showProgress` and start another load for the group id. So it does not record which groups are expanded. It records which group ids already have their children loaded. The name suggests a UI state that it does not track, and someone could easily "fix" it by adding ids on expand. I rename it `loadedGroupIds` and update all four places that use it: the declaration, the setup where it is initialised, and the two places that read and write it.

`updateChildren(int group, ArrayList<Quote> quotes)` shadows the `quotes` field of the parent group list. Because of that it needs `this.quotes.get(group)`, which sits one keystroke away from a silent bug. I rename the parameter to `children` and let the field be referenced directly. In `onChildClick`, `dataClick` becomes `quote`. None of this changes any logic. The comments about storing children under the group that started the request, and about the lookup always finding a list, still hold word for word.

I considered changing the behaviour instead, for example tracking real expansion state. But the current logic depends on the load-once check working the way it does now: an empty result is not recorded, so the load is tried again next time. Renaming keeps that behaviour and makes it clear. The same kind of pass goes through the other activities: `allData` becomes `names`, `strtipoPlazo` becomes `strIngreso`, `result` becomes `policyRate`, `childrens` and the shared empty list get better names, and `obj`/`val` become `reportType`/`typeId`. The reports screen comments that mention a "place" change to say "report type".

Since these are public fields, I need to search the project for any outside references to `expandedGroups`, `LoadOptionsTask.result` or `IndicadoresActivity.children`, probably from adapters or tests, and update them. There is nothing new to test. The existing behaviour should stay pinned: expanding a group twice after a non-empty load starts only one task, and an empty load leaves the id out so the next expand retries.